Local variables that hold the shared pattern fields, such as CatalogScreens.keyPattern and SettingsScreenKt.hexColorRegex, are typed as the unclear e4.f_2. That hides that they are plain Kotlin regexes. The declared types should read as kotlin.text.Regex so the code is clear and stays consistent across the project.

In SetValueAction's two branches, each lambda runs checkNotNullParameter on the incoming string. It then reads CatalogScreens.keyPattern in one branch and SettingsScreenKt.hexColorRegex in the other into a local declared as e4.f_2, and calls state.setValue. The local is never used afterwards. The read is probably there only for the class-initialisation side effect of the owning class. The cause of the problem is the type name: e4.f_2 says nothing, while the fields are regexes. I'm declaring the locals as kotlin.text.Regex and leaving the read in place rather than deleting it, because dropping it could change when the owning class initialises.

This only works if the field declarations themselves are typed kotlin.text.Regex. I still need to confirm that in CatalogScreens, SettingsScreenKt and ColorPickerKt. The same rename is needed in the many other lambdas that read these fields, including the ones that read CatalogScreens.REGEX, and any remaining e4.f_2 uses should be found by search. Behaviour should not change: null input still throws before setValue, and non-null values are stored unchanged. A test only needs to check that the code compiles and that the setter still stores the given string.